Over TLS, the player finishes the handshake and streams from any server whose certificate chain is trusted, even when that certificate is issued for a different host. It should refuse the connection unless the certificate actually names the host the user asked for.

Today, when mSecure is set, BaseConnection connects the socket and calls startHandshake on the SSLSocket, then goes straight to the streams. A plain SSLSocket from SSLSocketFactory checks that the chain is trusted. It does not check that the certificate matches host_. The fix is to check the name right after the handshake, using the session the handshake produced.

One option is turning on endpoint identification through SSLParameters. Other code here still supports SDK levels below 21, though, and I doubt that route works on all of them. So I'll ask HttpsURLConnection's default HostnameVerifier to verify host_ against the session, since it should be present on every level. It probably also handles IP literals through IP subject alternative names. On a mismatch I'll throw SSLHandshakeException, an IOException, so it probably takes the existing connect-failure path. I still need to check that this path closes mSocket. A test should pin down both sides: a trusted certificate for another name fails, and a matching name still connects.